The scene player screen now takes its callbacks as the i8 function interfaces instead of Kotlin Function types. The bound settings callback (the one that opens the store for a title) has to be accepted there. Today it is only a Function1, so it cannot be passed to the player without failing.

ScreenActions is a single bound-callback class for the alerts, inventory and settings screens. It extends j8.h_2, implements Function1, and dispatches in invoke on caseIndex. In ScreenContent's case 5, an instance built for SettingsLauncher.openStoreFor is remembered. It is then handed to ScenePlayerKt.playerScreen, which I am changing to take i8.c_2 (and i8.a_2 for onBack and onStore). A cast to i8.c_2 there would throw at runtime, because ScreenActions doesn't implement that interface.

I'd rather not write a separate adapter class or wrap the callback in a lambda at the call site. That would allocate a new object and break the remembered-value identity. Instead ScreenActions also implements i8.c_2, and its k method just forwards to invoke, so every caseIndex branch behaves exactly as before. The onBack and onStore arguments get the same cast, so whatever builds them also probably needs a look. A test should pin down that passing a case-5 ScreenActions through k calls openStoreFor with the given string.